The login, third-party login, password and registration requests to the app's user-center endpoint go out as GET, with passwords, verification codes and profile data carried in the URL. They should be sent as POST with the same parameters, and the responses handled as before.

Today every call in LoginControl that hits UserCenter.aspx uses MyHttp.get. That includes the account login that fills a UserData, the one that sends headurl and time, and the one with identifycode and password. RegisterControl does the same with usermobile, pwd and isautopwd. So all of these values end up in the query string. The fix is to change the verb to MyHttp.post at each of these call sites. The URL, the params map and the handlers stay exactly as they are. I am not building a new request helper, because a one-word change per call keeps the response parsing in ObjectHandler and TextHandler untouched.

I still need to check that MyHttp.post sends the params map as a form body the server accepts, including the Long values for t1 and time. Those timestamps are probably there to defeat caching, so they may matter less under POST. I will also look for other UserCenter.aspx calls that still use get. A test should confirm that each of these requests goes out as POST with its parameters in the body and none in the URL, and that the success and failure callbacks behave as before.